Playlist-handling code names its playlist variables inconsistently. insertPlaylist takes a parameter spelled playListObject, and the rename listener copies this.playlist into a redundant local. The naming should be uniform and the code simpler to read, with playlist behaviour left exactly as it is.

In PlaylistDao.insertPlaylist the parameter is called playListObject with a capital L, while most other names and the column names use "playlist" as one word. I'm renaming it to playlistObject and updating every values.put call that reads from it: name, getImage(), playlistId, countVideo, type and playlistYtId. The method signature keeps the same type, so callers don't change. The transaction pairing and the CONFLICT_IGNORE insert stay as they are. The column keys are string literals, so the rename can't affect them.

In RenamePlaylistListener the local variable named playlist just aliases this.playlist, so I'm writing this.playlist.name directly. The existing comment still holds, because the in-memory object is still renamed before the database write. The other changed files probably need the same spelling fix, and I'll check for leftover playListObject references. Existing insert and rename tests should pass unchanged. Any new test should only confirm that the inserted row values and the renamed name are the same as before.